The subcomponent for OnlineCompetitionDetailsActivity is declared inside a module class named ActivityBuildersModule_ContributeCompetitionDetailsActivity$app_release. That name does not match the activity it serves, so it is misleading when tracing injection. The name should say "online competition details", and every reference to it should use the new name.

OnlineCompetitionDetailsActivitySubcomponentImpl in DaggerAppComponent implements the subcomponent interface nested in ActivityBuildersModule_ContributeCompetitionDetailsActivity$app_release. The module's name drops "Online", unlike the activity and subcomponent it declares, which makes the generated graph harder to read. I am renaming the module class and its private constructor to ActivityBuildersModule_ContributeOnlineCompetitionDetailsActivity$app_release. The @dagger.Module subcomponents reference changes with them. Then every use has to follow: the implements clause on the impl, and the Javadoc above it that names the interface. A similar mismatch has FiseRegistrationActivitySubcomponent living under a FisePasswordRecovery-named module, and I am correcting that one the same way.

Changing only the comment, or only the module, would leave the build broken or the docs wrong. All references to the old name have to move together. The builder's extends and build() return type, and the builder provider in DaggerAppComponent, also change. Nothing about behaviour changes: the seed null check in build() and the provider wiring stay as they are. A test only needs to pin that the project compiles. Injecting OnlineCompetitionDetailsActivity should still resolve through the activity injector map.